The inpatient payment tests never really go back to the screen the payment started from. After a deposit is paid, the test opens a brand-new permit detail from the list. The top-up test skips the confirmation dialog and the result screen altogether. So nobody checks that returning from the result screen lands on the same detail screen and that it refreshes there. Both tests should walk the real path: pay, confirm in the dialog, leave the result screen by its back control, and keep asserting on the detail screen the user comes back to.

Right now, each step in these tests builds the next screen by hand with `Inpatient.next(from, cls)`. My reading is that this takes the intent the previous activity started and builds a fresh, separate activity from it. Nothing links those activities as a stack, so finishing the result screen can't bring anything back to the front. That's why `aPaidDepositCanBeRefunded` calls `Inpatient.detail("已缴预交金")` after paying: it opens the list again and taps a row to get a new detail. `aTopUpShowsInTheRecords` stops even earlier. It marks the order paid on the server and then uses the `stay` it already has, never touching the payment dialog or `HospitalRegistrationRechargePayResultActivity`.

The thing I want to cover is the user's path back. The user taps the result screen's back icon (`go_back_title_iv`), lands on the detail they came from, and that detail shows the new state. To make that work, the activities have to be started through something that keeps them stacked and knows which one is in front. The `Host` helper does that. `host.start` launches the first screen, and `host.next(cls)` gives me whichever activity of that type is in front now, whether it was just started or resumed. I'll open the list and detail through a host and reach every later screen with `host.next`.

Another option is to leave things as they are and just assert the new text on a freshly built detail. That is what happens now, and it's the gap: a fresh detail would show the paid state even if the return path were broken. So after tapping back on the result screen I'll `assertSame(detail, paid)`. That pins down that no new detail gets created and the original instance is the one the user sees. Then `waitText(paid, "已支付住院预交金")` checks that the same instance actually refreshed after resuming, not only that it exists. For the top-up I'll do the same. I'll wait for the dialog that has `R.id.pay`, tap it, leave the result screen, assert the front `HospitalRegistrationRechargeDetailActivity` is `stay`, and wait for "刘芳" again before going on to the history list.

The helper in `Inpatient` has to change too. `detail` will take a host and use `host.next` for the detail it opens from the list. `list` gets an overload that takes a host, and the old one-argument form delegates with a new host so other callers keep working. The form test calls `Inpatient.detail` and should move to a host as well. After its success screen, it can tap "返回" and get the detail back instead of opening another one. It's worth asserting there that the success and form screens are destroyed.

One timing edge case: the dialog only shows up after the pay flow polls the order. So I reuse the same `idleUntil` condition the deposit test already uses, with its 10000 ms limit. It checks that the latest dialog is non-null, showing, and contains the pay button. I call it after `markPaid`, because the dialog shouldn't be assumed to appear before the order is paid.

I'm leaving the later steps, the records list and the refund screens, on `Inpatient.next` for now. They go forward only and don't need to come back. The assertions that matter are identity (the same detail and recharge-detail instance comes back to the front) and content (the paid or refreshed text appears on that instance).